The plist DI container's members are being renamed, and the manager object has to follow so the module still compiles. The container accessor should also stop being part of the public surface, so outside code stops reaching into the module's internal wiring.

ZmPListMgr currently builds pages with diContainer.plistController and returns diContainer.pListApi from getActiveApi(). The container's members are being renamed to plistCtrl and interf, so both references have to switch to the new names or the file stops compiling. getActiveApi() keeps its contract: it returns null until initialized is set, and otherwise returns the listener the container holds. createPage still hands the controller, host and optional previous page to ZmPListPage.

I am also narrowing getDiContainer() to internal. The manager already offers getActiveApi() and createPage() as entry points, so callers outside the module should not need the raw container. Before doing that, I need to search for any callers outside the module and move them onto those entry points. Tests inside the module can still reach it. A check should confirm that getActiveApi() still returns null before initialize() and the container's listener after it.